When a stored favorite can't be loaded, the loader tries to delete that row while it is still reading the favorites table. It does this through a readable database handle and a cursor that are still open, which can interfere with the iteration or with the open connection. Broken favorites should still be logged and removed, but the load itself must not be disrupted.

The loader opens a readable database, queries the "favorites" table and walks the cursor. When building an item throws, it logs the oid and name and immediately calls deleteById(oid). That call probably opens its own writable handle and issues a delete against the same table the cursor is positioned on. Mixing a write into the middle of the cursor walk is fragile: it can disturb iteration, and if deleteById closes the helper's database, the outer db and cursor may be left unusable.

I'd rather not rework deleteById or pass the open db into it. Instead, I'll record failed oids in a local list while iterating. After c.close() and db.close(), I'll loop over the list and delete each one. Behavior stays the same otherwise: items are still replaced wholesale, and the warning still says "deleting!".

A test should seed a corrupt row alongside good ones. It should check that the good items all load, the corrupt row is gone afterward, and no exception escapes.